Signing in with Twitter through the authorization dialog fails at the first step. The dialog asks Twitter for a request token with a body that holds only the callback and the consumer key, with no OAuth signature, so the API refuses it. When no token comes back, the dialog carries on as if one had. The request-token call should be signed the same way TwitterService signs its calls. If no token is returned, the form's failure handler should get a clear reason and no sign-in page should open. Otherwise users cannot sign in with Twitter at all.

Today TwitterOpenAuth.GetAuthorizationURL() builds the request-token body by hand: "oauth_callback=" plus the encoded redirect URL, then "&oauth_consumer_key=" plus the client ID. It carries no nonce, timestamp, signature method, version or signature. OAuth 1.0a needs all of them on a request-token call, so Twitter rejects the body. The exchange and the profile calls already go through OAuthRequest and are signed. Only this first step was never signed. GetAuthorizationURL(String) then builds the authorize URL from takeToken(strReply) whether or not that token is empty. A failed request therefore sends the user to a page with an empty oauth_token instead of reporting an error.

The code points two ways. I could call OAuthRequest.request() for the request token, but the dialog sends this body itself, so I only need the signed form body, not a send. I will move the parameter building and signing in request() into a private helper, and add a public method that returns the normalized parameters with "&oauth_signature=" and the encoded signature appended. The token is empty at this step, so no oauth_token parameter is added, and the HMAC key is the consumer secret followed by "&". The method is upper-cased so the base string begins with "POST". The signed URL has to be m_strServer + "/oauth/request_token", which is the URL the dialog posts to. If the two differ, the signature will not match.

For the failure path, GetAuthorizationURL(String) should check for an empty token first. In that case it sets "Cannot get a request token" as the error description and returns "". The dialog side probably needs a look so that an empty URL fires the failure event with that description and opens no web dialog.

The tests pin both paths. The first swaps m_objRelay for a loopback server that records the request_token body, then points TwitterService.s_strApiHost at it. It checks that the body begins with the encoded callback and the consumer key, followed by the nonce. It then rebuilds the HMAC-SHA1 signature from "secret-1&" and the POST base string over everything before the last "&oauth_signature=", and compares it with the decoded sent signature. Because the test recomputes the signature, it does not depend on the nonce or timestamp. The second test stops the relay and taps the button. It expects the log to read "1532:Cannot get a request token;" and the count of shown dialogs to stay the same. The tests use InetAddress, InetSocketAddress, URLEncoder/URLDecoder, Base64 and javax.crypto, so those imports come in too.